The registration-reward claim code no longer lines up with the rest of the app. Navigation code refers to it as RewardClaimController, but the class has a different name. Its account check uses an account id field rather than the storage's user id. The receipt ledger entry is also passed a different key than the ledger call expects. The reward should stay tied to the user and region it was created for, and a claim should record its ledger entry correctly.

Today the class is named `UserProfile`, which says nothing about its job: it fetches and claims the registration reward for one account and one region. The navigation content already takes a `claimController: RewardClaimController` from `app.invite`, so I rename the class to match and keep the constructor the same. The class captures `container.storage.accountId` once and has `accountMatches()` compare live storage against it. The storage's identity for the signed-in user appears to be `userId`, so both the captured value and the live comparison switch to `userId`. Keeping them on the same field matters; if they differ, `accountMatches()` is never true. Region matching against `regionId` stays as it is.

When a claim succeeds and carries a transaction id, `recordTransaction` currently receives `container.storage.userId`. I pass `container.storage.sessionVersion.value` instead, which I take to be the key the ledger expects. I still need to confirm the parameter's type and meaning in `receiptLedger`. The sound still plays whether or not a transaction id exists. Other callers that build this class by its old name also need updating.

Tests should cover three things. First, a result arriving after the stored `userId` or region changes is ignored. Second, a just-claimed result with a transaction id records one ledger entry under the session version and plays the sound. Third, a result without a transaction id plays the sound but records nothing.